The fragment_usage binding class calls data-binding helpers through short, unreadable names. Its default component comes from g_2.a() in package f.l, and it inflates through ViewDataBinding.a(...). A reader cannot tell what these calls do, and the class does not line up with the standard data-binding API that the other bindings are moving to. Callers of inflate should see no change in behaviour.

Right now the three-argument UsageFragmentBinding.inflate gets its component from g_2.a() and hands it to the four-argument overload. That overload calls ViewDataBinding.a(inflater, R.layout.fragment_usage, root, attachToRoot, component) and casts the result. Both names are unclear. The comment "Passes g_2.a() as the component" explains nothing. I am replacing them with the standard entry points, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keeping the same arguments in the same order. That means importing DataBindingUtil and dropping the f.l.g_2 import. The settings, map and maps bindings get the same edit.

The sibling classes are changing too. DataBinderMapperImpl and ActivityPurchaseBindingImpl now take DataBindingComponent, so I am not leaving a mix of old and new names in this class. The cast to UsageFragmentBinding and its comment stay, because the cast still only holds while fragment_usage inflates to this type. I still need to check that UsageFragmentBindingImpl and any other users of f.l.g_2 or the short ViewDataBinding names no longer depend on them. A test should inflate fragment_usage through both overloads and assert that each returns a UsageFragmentBinding. One call should go through the three-argument overload, to pin down that the default is still used.